In FriendGroupDialog, a few local and parameter names don't say what they hold. The setter for the changed flag takes a parameter called "tag", and the local strings holding the comma-separated group IDs, both from server replies and from the fixed fallbacks, are called "tempGroupString". Please rename these so they say what they are. Behaviour must stay exactly the same: the same values are stored, split and picked as the current group ID. The aim is only to make the dialog's group-handling code easier to read.

setChanged currently takes a Boolean named tag and assigns it to m_changed. "tag" suggests a view tag or label, not the changed state it really is. Elsewhere, in the reply handler around the groupName field and in the later handler around groupId, a local called tempGroupString holds the raw comma-separated group string. In the groupName branch it is passed through stringToList into setGroupIDList. In the other branches it is split on commas into m_groupIDList, and the first element becomes m_groupID when the array is non-empty. The fallbacks are "0" and "111,21,0". "temp" adds nothing; the value is simply the group string.

I'll rename the parameter to changed, matching the field and isChanged, and each tempGroupString to groupString. Each local lives in its own if/else block, so reusing one name across the branches causes no clash. I'm not extracting a shared helper for the repeated split-and-take-first logic, even though the duplication invites one. That would change structure, and the request is a pure naming cleanup that should be easy to review.

Nothing else depends on these names. They are a method parameter and block-scoped locals, so callers of setChanged and the rest of the class are unaffected. The literals, the casts of msg.getBody() values, the split on "," and the length check before reading index 0 all stay as they are. Any test should just confirm that nothing changed: setChanged(true) makes isChanged() return true, and each fallback still yields the same m_groupIDList and m_groupID as before.